On the video picker, if the screen is paused and resumed while the album list is open, the album list stops matching what it displays: a reload starts on resume, and until it finishes the list's entries can go missing. Tapping an album during that window can then fail or pick the wrong album. The open list should keep its entries through a pause and resume, and tapping an album should always select the one shown.

Right now refreshAlbumList hands the activity's own `albums` list straight to the AlbumAdapter, and the album click handler reads `albums.get(position)`. On resume, LoadAlbumTask's onPreExecute clears `albums` on the UI thread before the background fill. Because the adapter shares that list, it is emptied without the ListView being told, so `albumList.getAdapter().getCount()` drops until the refill finishes. A tap in that window indexes into an empty or half-filled list. The clear itself has to stay, because it stops entries from earlier resumes piling up. So I'll give the adapter its own copy (`new ArrayList<>(albums)`) and have the click handler read the album name from `((AlbumAdapter) parent.getAdapter()).albums`, so the tap always matches the rows shown. Since the adapter can now be built from an empty copy, getViewTypeCount, which returns getCount(), would give 0. I'll clamp it to at least 1, because ListView probably rejects a view type count below 1. The onPreExecute comment also needs updating to describe the copy.

For the test, I'll keep the ActivityController so I can call `pause().resume()` while the album list is visible. Then I'll check straight away, before any wait, that the adapter still reports 3 albums. After the wait, tapping "All Videos" should still bring the grid back to 2 clips.